The battery monitor test waits for the real once-a-minute sampling timer to take a reading before it checks the temperature chart. That makes it poll for up to about 70 seconds, which is slow and ties the outcome to wall-clock timing. The test should get its single sample at once and check the chart's value and average as before, without waiting on a real timer. This keeps the suite fast and stops this test from failing now and then on a slow or busy machine.

Right now the test clears BatteryStatsCollector.instance, sends a sticky ACTION_BATTERY_CHANGED broadcast with temperature 415, builds BatteryInfoMainActivity, and then loops up to 350 times. Each pass sleeps 200 ms and idles the main looper for 200 ms, until the chart's left value reads 41.5 or 106.7, depending on the temperature unit. The comment says this is because the monitor samples once a minute on a real timer. So the test's run time comes from that timer, not from the logic it checks.

I'd rather not make the timer's period configurable. The test should drive the sampling itself. I get the monitor through BatteryMonitor.getInstance(context) and cancel its sampleTimer, so the real timer can't add a second sample and change the one-sample average the test asserts later. Then I run one BatterySampleTask(monitor) on a thread of its own and join it. That plays the timer's part, since timer tasks run off the main thread too. This needs sampleTimer and BatterySampleTask to be reachable from the test. I still need to check their visibility in the battery package.

There is one ordering edge case. Record timers from earlier app starts in the same JVM may already have posted events to the main looper. If I don't deliver those first, the sample's event could be handed over in one batch ahead of its history entry. So before starting the sampler I idle the looper for a second. After the join, a short loop of up to 50 passes idles 100 ms and sleeps 10 ms, to let the posted update reach the chart. The test should still pin down the exact displayed temperature and the average over one sample.